Several click handlers and callbacks still import and cast to `androidx.fragment.app.p_2`, an unclear name for what is really the AndroidX `FragmentActivity`. This makes the code hard to read, and it ties callers to an alias instead of the real library type. Every use should refer to the real activity type directly.

In `TaggedClickListener`, tag 3 casts its target object to `p_2` before passing it to `openPage(2, ...)`. The same alias shows up in `TaggedHandler.applyVisibility` and in `DispatchingAction`, where the activity for `IapRepo.getInstance` and `refreshViews` comes from it. Those call sites treat the value as an activity, so `p_2` is probably just `FragmentActivity` under a name that tells a reader nothing. I am replacing the import and the cast with `androidx.fragment.app.FragmentActivity`. That keeps the same runtime check and does not add a wrapper or a second type.

I still need to look at `openPage`'s parameter type. If it expects `p_2`, its signature has to change too. If anything else declares or extends `p_2`, those places need checking so the alias can be dropped everywhere without breaking the build. A test should confirm that tag 3 still opens page 2 when it gets a real `FragmentActivity`.